The monthly spending/income chart class is hard to read and easy to break. Its locals and parameters carry meaningless or misleading names: underscore-prefixed copies of field names, a plot height called `_this`, month strings numbered 1 and 2, a `dis` that is sometimes a Display and sometimes a monthly total, and a local `totals` that hides the field of the same name with a different type. I want every name to say what it holds, so the chart's drawing and monthly aggregation can be maintained safely. Behaviour, layout and results must stay exactly the same.

Right now the class works, but its names hide what it does. In the constructor the parameter is `_kind`, so it can sit next to the `kind` field. In the paint code, the available bar height is stored in `_this`, and the width of the "年月" label is `langLength`. Each bar's value is `_total`, and the month string is built from `month1` into `month2`. `startLoad` takes a `Display` named `dis`. In `loadTotals` the same three letters name a per-month double. The worst one is in `loadTotals`: a local `Vector totals` holds the daily pairs from `LedgerStore.getDailyTotals` and shadows the `Hashtable totals` field. That is why the end of the method has to write `this.totals = _totals`. Anyone editing that method could easily mix up the two.

The cause is purely naming, so I'm doing a rename only, with no restructuring. I considered folding the duplicated `getDailyTotals` call, or tidying the zero-padding of the month label. Either would mix behavioural risk into what should be a mechanical change. I'm also keeping the existing comments, the 2-pixel offsets and the `barOffset += 5` spacing exactly as they are.

Here are the names I'm choosing. The constructor parameter becomes `kind`, and it is assigned with `this.kind = kind`. I have to keep the `this.` qualifier there, or the assignment silently becomes a self-assignment. The comparison `kind == 0` earlier in the constructor then reads the parameter, which is what it read before. `_this` becomes `plotHeight`, `langLength` becomes `labelWidth` and `_total` becomes `total`. `month1` and `month2` become `yearMonth` and `label`, since one is the yyMM integer rendered as text and the other is the displayed "yy-MM" string. The `startLoad` parameter becomes `display`. It will now shadow the `display` field, but the method only ever uses the argument, so nothing changes. In `loadTotals`, the daily vector becomes `dayTotals`, the aggregation table becomes `monthTotals` and the ordered list becomes `sortedMonths`. `xuL` becomes `monthText`, the insertion-loop pair `rt`/`_month` becomes `listed`/`newMonth`, and the max-scan `dis` becomes `monthTotal`.

There are a few edge cases to watch. Once the local `totals` is gone, the field assignment no longer needs `this.`, but I'll leave it for clarity. `months = sortedMonths` still targets the field, because no local called `months` exists. The ascending insertion order stays identical: insert before the first larger key, stop on an equal key, otherwise append. `totals_count` keeps its name. It isn't in my way and renaming it isn't needed for this goal.

The same naming cleanup is happening elsewhere in the project in parallel. Examples are `ListScreen.onSelect`, the day-keyed vectors in `RecordStoreManager`, `SyncTask2` and `EntryEditForm`'s amount check. This class needs no call-site changes, because the constructor signature keeps its types and order and only a parameter name changes. Still, I should compile everything together to catch any reference I miss.

A test should pin behaviour rather than names. I'd feed `loadTotals` a known set of daily pairs spanning several months, arriving out of order and with repeated months. It should then assert three things: `months` comes out in ascending yyMM order, each entry in `totals` is the sum of its days, and `maxTotal` is the largest monthly sum. For the drawing side, constructing the chart with kind 0 and kind 1 should still produce the "支出汇总" and "收入汇总" titles respectively.